The score chart for a child's homework stores each point in a Location object. The grade time sits in the name field, the child's score in longitude, and the class average in latitude. Anyone reading the chart helper or the response parsing has to know that mapping to follow the code, and it is easy to swap the two lines by mistake. Score points should be carried by a type whose fields say what they hold, so the chart code reads for what it is. The chart's behaviour should stay exactly as it is now.

Right now ScoreChartHelper holds an ArrayList of Location. It labels each point with formatShortDateTime(getName()). It builds the personal-score entry for set index 0 from getLongitude() and the class-average entry for set index 1 from getLatitude(). The marker then prints the same two values with formatPercent. WorkScoreResponse fills those lists by putting grade_time into name, grade_self×100 into longitude and grade_class×100 into latitude. Nothing is wrong at runtime. The problem is that a geographic type is borrowed to carry chart data, so every reader has to decode the mapping, and the two float fields give no hint which is which.

I'll add a small model class next to Location with time, childScore and classAverage fields, plus getters and setters. I'll keep childScore and classAverage as float, since the chart code wraps the values in Float.valueOf and the parser multiplies them by 100. I could add comments at each use of Location, but that leaves the trap in place. I could also add fields to Location, but that would spread chart concerns into a type that probably has other users. A dedicated type is cleaner, and Location itself stays as it is.

The response parsing has to switch in the same step. That covers the three chart lists, the objective and subjective parsers, and the total-chart parser and any getters that return these lists. Otherwise the helper's field type won't match what it receives. Other callers of the WorkScoreResponse getters still need a look. The mapping must stay one to one: time to the label, childScore to set 0 and the "个人成绩" text, classAverage to set 1 and the class-average text. A test should parse a sample chart array and check that time, childScore (grade_self×100) and classAverage (grade_class×100) land on the right fields. It should also check that marker index i still shows scores[i].